In the exam option row, the option's letter ('A', 'B', and so on) is stored and exposed under the name "qid". That reads like a question ID, which it is not. Callers that build the answer summary end up appending something called a qid when they mean the option letter. The field, constructor parameter and getter should be named for what they hold, so that readers of the option, group and activity code are not misled. Behaviour stays unchanged.

ExamQuetionOption takes a char in its constructor and stores it as `qid`. It uses it only to label its checkbox: `String.valueOf(qid).concat(".")` gives "B." for 'B'. It also hands it out through `getQid()`. The group builds that char from the row index as `'A'+i`, so it is plainly the option letter and not any question identifier. The name is the whole problem. I also want the local `temp` in `initCheckBox` to become `label`, since it is the checkbox's label TextView, and the comment there should match.

Renaming the getter is a breaking rename inside the project. MicroExamDetailActivity's selected-options text calls `o.getQid()` and has to switch to `getLetter()`. Any other callers still need a search across the project before I rename. I prefer a plain rename over keeping `getQid()` as a deprecated alias, because the class is internal UI code with few users, and an alias would keep the misleading name alive. While I'm in these files I'll tidy the neighbouring names too: `q`/`os`/`eq` in the group, `hodler`/`reusult`, and `getQuetion`/`setAnsewerMode` at their call sites, which means those methods must be renamed where they are declared. In ExamQuetionVideos the flag's doc already says "true" means only the title shows, so `expanded` should read `collapsed`. Its values and toggling logic stay the same.

Nothing should change at runtime. A check worth keeping is that the group still labels rows 'A', 'B', … in `getOptions()` order, that each checkbox reads "A." and so on, and that the answer summary still joins the selected letters with "、".